The delete-media use case's transformer is cluttered with redundant casts. Those include an explicit cast of the anonymous ObservableTransformer to its own type, a raw Function cast on DeleteFileFunction.instance, and a raw Consumer cast around the error logger. The casts hide types and defeat generic checking. The code should read as plain, typed RxJava with the same behaviour.

Right now createTransformer builds an anonymous ObservableTransformer<String, DefaultComponent> and then casts it to exactly that type, which does nothing. Inside apply, the upstream is wrapped in pointless parentheses. The map step passes DeleteFileFunction.instance through a raw (Function) cast, and the doOnError logger is a Consumer<Throwable> cast to raw Consumer. Raw casts like these turn off generic checking, and the compiler then treats the map call as unchecked. Dropping the casts lets it confirm that the chain really produces Observable<DefaultComponent>. Once the map cast is gone, the io.reactivex.functions.Function import has no use, so it goes too. Consumer is still used, so its import stays.

The one real risk is the map call. Without the cast, DeleteFileFunction.instance has to be typed as a function from String to DefaultComponent, or something compatible, or the file won't compile. I need to check its declaration rather than assume it. The logging message, the error propagation and the per-path emission stay exactly as they are. Other use cases carry the same raw casts, so I'm cleaning those up in the same pass. A simple test should pin this down: feed a path in, expect a DefaultComponent out, and check that an error is still logged and passed downstream.